Stock and technical-indicator jump parameters are built on RequestParams2, an unclear helper class, at many call sites, including the HTML client jump handling. They should use the app's proper event stock-info struct, so that goto parameters stay consistent across the codebase.

Right now, when ClientHtmlJump handles a jump to a technical or stock page, it takes a RequestParams2 from HexinUtils.createTechStockInfo. It sets the extra client parameters with setParams and wraps the result in an EQGotoParam with id 21. I'm changing createTechStockInfo to return EQTechStockInfo, so this caller has to change with it. The local variable type changes, and the extra-parameter call becomes setMoreParams. That method is probably the struct's equivalent for passing the same other-params payload through. I also need the EQTechStockInfo import.

I'm replacing the type everywhere rather than adding an adapter or conversion. The other callers, such as ColumnDragableTable and the Weituo pages, are switching the same way, so a bridge would just keep two types around. One thing still needs a check: whether setMoreParams accepts what getOtherParams returns, including null, the same way setParams did. A test should confirm that a jump from HTML to a tech page still delivers the stock code, name, market and extra params to the target page.